The query screen can crash when there are no pending orders and no cached "txbj_menu" menu has been saved. Rows whose first column is empty can also end up with a blank or stale label when no menu entry matches their status code. The screen should always open and every row should show sensible text.

When app.mTMenu.pendingOrders is empty, the fragment builds menuConfig by running Gson over app.spUtils.getString("txbj_menu"). If that key was never written, or holds something that parses to nothing, Gson probably returns null. The adapter then loops over menuConfig.pendingOrders and fails. Failing over to app.mTMenu keeps a non-null object with a list that is just empty. Defaulting to an empty OrderCache would also work, but app.mTMenu is already the value the else branch uses, so I reuse it.

In the adapter, a row with an empty first column only gets text inside the loop, when an item.code equals the row's statusCode. With no match, a recycled view keeps its old text. I set the cell to its own value first, and the loop overrides it on a match. Tests should cover a missing cached menu when pendingOrders is empty, and a row whose statusCode matches no menu item.